The crash reporter reads its upload URL from the crash_reports settings through JSON types with unreadable names (m_2, x_2, B_2) and accessors like c() and b(). Other config classes are moving to the standard kotlinx.serialization JSON types. The reporter should read the same URL through those standard types, with unchanged behaviour, so the code is readable and compiles against the types the config now exposes.

Right now CrashReporter loads AppConfig from ConfigCache and takes appControls.crashReports as an m_2. It treats that as an object only if it is an x_2, looks up "url", and accepts the value only if it is a B_2 whose c() is true. It then takes b() as the content, trims it, and keeps it only if it is an https URL that parses. AppControls now declares crashReports as kotlinx JsonElement, and the parser already uses isString() and getContent(). So this code has to move with it, or the field types no longer match.

I keep every null check and instanceof guard exactly as they are. I only swap in JsonElement, JsonObject and JsonPrimitive, and replace c() and b() with isString() and getContent(). These edge cases must still give no URL: a missing appControls, a non-object crashReports, a missing or non-primitive "url", and a number or boolean primitive. The unrelated x2.n_2 import stays. I'll check that the imports of u2 are gone elsewhere in this file. A test should pass a string URL, a non-string primitive, and a non-object crashReports, and assert that only the https string comes through.